TrainingIntro no longer fits the rest of the app. It is written against an intro base class whose methods and callbacks have unclear one-letter names (b, a, c, d, g, h, i, j). It also still uses the old bridetec.util helpers for analytics, logging and bitmap decoding, and the old trackEvent and reportError calls on Xbb. FoodIntro, the product presenter and the calculators are already moving to the shared common utilities and the readable intro API. TrainingIntro should do the same so it compiles and works exactly as before. That means the same ten slides, styling, caching, analytics events and close behaviour.

Right now TrainingIntro extends a_2, and all of its setup runs in an overridden b(Bundle). That method builds a single slide image provider with one weak bitmap cache per page, 1 through 7. It creates ten IntroSlide instances, because pages 2 and 4 repeat with different text drawables, and registers each with a(slide). It then styles the screen with a run of overloaded calls: b(String), c(int), a(String), d(int), b(int), a(int, int) and a(Drawable). The user callbacks are g, h, i and j. Analytics go through Xbb.trackEvent with Analytics.Event constants, logging goes through Logger, and errors go through Xbb.reportError.

The problem is that these names say nothing, and the helpers they point to are the ones the rest of the codebase is leaving. FoodIntro has the same structure and is being moved to AppIntro with init, addSlide and the named setters. It is also moving to app.common2's EventUtil, AppUtils and AppLog. Elsewhere, Xbb.logEvent now takes EventUtil.TrackedEvent constants. If TrainingIntro is left alone it will keep depending on helpers that are going away, and it will be the odd one out next to FoodIntro.

I'll do this as a straight rename and re-point, not a restructure. One option is a shared base for both intros, since the per-page WeakReference switch is nearly identical in each. That would mix a behaviour refactor into what should be a mechanical move, so I'll leave it. The caching logic, the screen-width-square decode size and the slide order all stay as they are.

The careful part is the overloads. Because the old names are overloaded by parameter type, I have to map each one by its arguments, not its name. Here is the mapping I'll use:
- b(String) becomes setDoneText, and c(int) becomes setColorDoneText.
- a(String) becomes setSkipText, and d(int) becomes setColorSkipButton.
- b(int), which gets the transparent colour, becomes setBarColor.
- a(int, int) becomes setIndicatorColor.
- a(Drawable) becomes setImageNextButton.
- a(slide) becomes addSlide.

For the callbacks, b(Bundle) becomes init, h becomes onNextPressed and i becomes onDonePressed. Then j becomes onSlideChanged and g becomes onSkipPressed. I'll match these against FoodIntro so both intros line up. The @Override annotations will catch any callback I name wrong at compile time. A swapped setter, however, would compile and only show up as wrong colours or text.

Some things still need a look. EventUtil.TrackedEvent has to contain TRAINING_INTRO_DONE, TRAINING_INTRO_SKIP and TRAINING_INTRO_BACK. The app.common2 AppUtils.decodeScaledBitmap has to accept the same arguments as the old one. Xbb.logMessage should probably play the role reportError did. Logger.d maps to AppLog.trace and Logger.e to AppLog.error. The tracking call in onBackPressed stays ahead of super.onBackPressed, because super may finish the activity.

A test should check four things. First, init registers ten slides in the page order 1, 2, 2, 3, 4, 4, 4, 5, 6, 7. Second, done, skip and back each log their own TRAINING_INTRO event, and done and skip then close the intro. Third, repeated requests for the same page reuse the cached bitmap while it is still reachable. Fourth, an exception during init is logged and the intro is closed rather than left half-built.